When I pick a new currency on the currency screen, the app only overwrites the code of the stored base currency. The old symbol, name and id stay, so the dashboard shows wrong amounts, such as the old symbol beside the new code. After the server accepts a change, the stored base currency should be the complete currency the server returns for that code, and amounts should show with its symbol.

Right now changeCurrency just forwards to saveBaseCurrency. The fragment separately calls preferenceStore.setCurrency, which copies the existing base CurrencyItem and swaps in the new code. That is the bug: _id, symbol and currency name still belong to the previous currency. Storing before the server answers also means a rejected change still leaves the preference altered. I'll have changeCurrency launch in viewModelScope, run SaveBaseCurrencyAction, then read baseCurrencyLiveData. If it holds a Success carrying a SaveBaseCurrencyResponse, I find the entry whose code matches and save that whole item through saveBaseCurrencyItem. If nothing matches or the call fails, nothing is written.

Once setCurrency is gone, the fragment call to it goes too. A test should switch currencies twice so the stale fields would show up. It should then check that the stored item's _id, symbol, currency and code all match the second currency, that the server marks that currency as base, and that the dashboard shows amounts with its symbol. The "Please select currency" test should also check that the stored base stays USD.